The click listener and the observer for the agreement check icon cast the fragment's binding to AgreementBaseBinding every time they read checkIcon. The binding should be usable directly with its real type, so these casts and their imports go away and the callers stay simple.

Right now AgreeRuleClickListener.onClick reads fragment.getBinding() twice, casting it to AgreementBaseBinding each time to get checkIcon. AgreeRuleObserver.onChanged does the same cast once. The casts are only needed because getBinding() probably returns a generic or base binding type instead of the agreement binding. That spreads the concrete type across every helper, and a wrong fragment setup would only fail at runtime with a ClassCastException. Leaving the casts and only changing their form would keep that problem.

The fix belongs where the binding is declared. The fragment, probably AccountAgreeRuleFragment or its base, should expose getBinding() with the agreement binding type, likely through a generic parameter. Then both classes can call fragment.getBinding().checkIcon directly, and the AgreementBaseBinding import is dropped from each. I still need to check that every other caller of getBinding() on that fragment compiles against the narrower type. Behaviour should not change: toggling checkIcon still flips its selected state and updates the view model. A test should pin that down, and also check that the observer still sets selected from isAgree.